The game's shared context keeps the main screen, the screen size, the resource loader, the logo and the selected track as fields on the single instance. Screen code and tests need to read and set these directly on the class. Key dispatch to the main screen should also be callable without first getting the instance.

Right now GameContext is a singleton. The main screen, the screen size (defaulting to 128 by 128), the resource loader, the logo and the selected track are all instance fields, and dispatchKey is an instance method that forwards a state code to mainScreen.setState. The new GameScreen sets GameContext.mainScreen, screenWidth and screenHeight in init before it builds any screen, because BaseScreen copies the size at construction. The new startup test resets GameContext.mainScreen to null, polls it, and sets GameContext.selectedTrack. All of that requires static access.

I am making these fields static, along with dispatchKey. The rest stays on the instance: the midlet, display, random source, save data and high scores. Callers that reach these members through an instance, such as context.resources, still compile, but they should probably be checked. There is one ordering risk. Because the size is copied when BaseScreen is built, it has to be set before any screen exists. Tests should pin down a few things. The menu becomes the current screen after the splash and loading steps. screenWidth matches what the menu sees. selectedTrack survives a round trip through the record store. Defaults stay in place when the store is missing or holds an unexpected version.